The OTP reply handling for the member-code screen still treats the reply's status code as text and parses it before each comparison with 938, 422 and 937. The reply model now probably carries the code as a number, so this handling no longer fits it. The code screen is also being brought in line with the view model's current member names. I want the confirm and resend replies checked against the numeric code directly. Each outcome should stay as it is now: register failure, OTP failure with attempts left, field error, or resend failure.

Right now the consumer calls Integer.parseInt on baseApiModel.getCode() in each branch of the confirm path and on baseObject.getCode() in the resend path. It compares the result with 938, 422 or 937 and copies the parsed value into failureOtp.code. The branches run in this order. When resendCount is 2 and the code is 938, a FailureRegister is built and its code is taken from the CustomerInformation seconds. Any other 938 gives a FailureOtp whose attemptsLeft is those seconds. A 422 gives a FailureOtp whose message is the "otp" entry of the error map. The resend path has its own branch, where 937 gives a FailureRegister. The code getter probably returns a number now, so parsing it no longer fits.

I will compare getCode() directly with the literals and assign it straight to failureOtp.code, which is an int. I am not adding a helper that converts both forms, because only one form remains and a helper would hide that. I will keep the branch order, the data casts and the field sources unchanged, so that only how the code is read changes. If the getter returns a boxed Integer rather than a primitive, a null code would fail on unboxing where parseInt used to fail. I still need to confirm its exact type.

Other code has to change with this. The fragment uses viewModel.membershipRegisterOtpRequest, numResend, pointSystemApiManager and compositeDisposable. These become registerOtpRequest, resendCount, pointSystemApi and disposables, and the Gson call becomes fromJson. The view model gets onConfirmOtpSuccess/Error and onResendOtpSuccess/Error, which route to consumer kinds 1, 2 and 4. Tests should cover these cases: 938 with resendCount 2 gives FailureRegister with the seconds as code, 938 otherwise gives FailureOtp with code 938 and attemptsLeft, 422 gives FailureOtp with the otp message, and a resend reply of 937 gives FailureRegister.